The waybill main list fragment explicitly casts the view model to WaybillModel before calling querySingleDictConfigV1 and querySeniorConsignorListCountInfo. These casts are redundant noise and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

The fragment extends AbstractLifecycleFragment and appears to be parameterized with WaybillModel (the type argument begins "WaybillMo"). In that case getViewModel() probably already returns the generic type. I assume getViewModel(WaybillModel.class) returns the requested class through a generic signature, which still needs a quick check in the base class. If both hold, the casts in the search click listener and before querySeniorConsignorListCountInfo do nothing except add clutter and "redundant cast" warnings. The code already calls rollLayout.queryRollOrder(viewModel) on a typed field without a cast, which supports the idea that typed access is the norm here.

I am only dropping the casts and leaving the calls as they are. I keep the getViewModel(WaybillModel.class) form rather than switching it to the no-arg overload, because that would risk fetching a different instance. If the project compiles, that confirms the return types. No test is needed beyond the search button still triggering the dictionary query and the senior consignor count still refreshing.